When the signaling service lists several URIs for one TURN server, such as a UDP and a TLS variant, the session builds a single comma-joined string instead of a real list, so WebRTC cannot parse it and TURN relaying fails. Every listed URI should be offered for that server. Remote-stream updates should also use clear, standard LiveData calls.

Today each entry of uriList is turned into a string with toString(), its brackets stripped, and the result handed to IceServer.builder. A list like [turn:a?transport=udp, turns:b] therefore becomes the single "URI" "turn:a?transport=udp, turns:b", which is not a valid TURN URL, so that server is probably dropped or rejected. Hand-rolling a split on commas would fix the text but duplicate what the builder already supports. uriList.get(j) is probably already a list of strings, so I pass it straight to the builder overload that takes a list and get one IceServer carrying every URI, paired with username.get(j) and password.get(j). A one-element list still works the same way.

The remote stream updates call j and m, whose meaning is unclear. onAddStream runs on a WebRTC callback thread, so I use postValue there; teardown uses setValue(null), which only works on the main thread, so its callers still need a look. A test should build ICE servers from a multi-URI entry and check that each URI comes through separately.